Removing and revoking a user credential from the credential cache leaves behind the Basic/NTLM credentials registered for that host in the HTTP layer. Later requests can still authenticate as the removed user. Removal should also clear the HTTP credentials for that host, and host matching should ignore case.

Today `CredentialCache.removeAndRevokeCredentialAsync` removes the entry from the credential cache and reports "remove" to persistence. The HTTP handler keeps its own cache of Basic/NTLM credentials, which is filled when `HttpHandler.auth` runs for a URL, and the removal path probably never touches it. The result is that the host "other.example" keeps working credentials after the user asked for them to be gone. The fix belongs in the removal path. When a `UserCredential` is removed, the handler's entries for the host it was cached under should be dropped as well. Clearing the whole HTTP cache would be simpler but would throw away credentials for unrelated hosts.

Case matters here. `auth` can be called with a URL whose host is mixed case, such as "Other.Example", while the cache key is lowercase, so the lookup and the eviction have to compare hosts in normalised form. The test should call `auth` with a mixed-case host and a full path. It should check that `checkHttpCredCache("other.example")` is null after removal. It should also confirm that the persistence call sequence stays add, update, remove, clear. I still need to check whether `auth` and `checkHttpCredCache` can be reached from the test package, or whether they need wider access.